DisplayInfoProvider fills and returns a NetworkInfo4 even though it carries display details, and that type name says nothing about what it holds. The provider should produce the display-related metadata type, VisitMetadata, so its output matches what callers expect and the name reflects the contents.

Today transform takes a WifiFlags and starts a NetworkInfo4.Builder. Only if wifiFlags.hasAnySource() is true does it fetch the display. Otherwise it builds an empty builder. The class comment promises that each lookup swallows its own failure and yields null, with density yielding "unknown", so build() gets partial data. Nothing about that behaviour needs to change. The problem is the result type. NetworkInfo4 is an unclear name for a container of display details, and the rest of the project is moving to clearer types. For example, the proximity scoring code now uses LocationData2 rather than LocationFix.

I'm switching the return type and the builder to VisitMetadata and updating the Javadoc to match. I'm not adding an adapter that converts one type into the other. The Transformer2 interface signature probably has to change to return VisitMetadata, and every caller of transform needs a look. A test should check two things. With no source flag set, transform still returns an empty VisitMetadata. With failing lookups, it returns null fields, and density is "unknown".